The class used to get the Gson type for the Dropbox file list is named DropboxFileListBuilder, but it builds nothing. It only supplies a type token. The misleading name confuses readers of the upload-queue code, so the class should be renamed to say what it does.

In SettingActivity, the code that starts DropboxUploadService serializes itemList with Gson. It creates a DropboxFileListBuilder(this), calls getType() on it, and puts the resulting JSON under the "queue_item" extra. The "Builder" part of the name suggests the class assembles the file list, but here it is only used as the source of a Type for Gson. That makes the call site read as if a list were being built. I am renaming the class to DropboxFileListType, which matches its real role. I am not wrapping it in a static helper because the rename alone fixes the confusion. Nothing about serialization changes: same constructor argument, same getType() call, same extra key.

Beyond this file, the class itself has to be renamed, and every other user has to be updated. The upload service probably deserializes "queue_item" with the same type, and that still needs a look. The import and the explanatory comment here change along with the call. A test should check that the list survives a round trip through JSON with the renamed type.